The profile jobs suite already checks that a signed-in master lands on her account hub, but two account jobs have no coverage. K.3 is editing one's own profile and K.6 is managing subscriptions. Nothing checks that a new status typed on the editing screen reaches the server. Nothing checks that a profile with a blank name is refused with the explanatory message. Nothing checks that the subscriptions screen lists the masters the user follows and lets her unsubscribe from one with a long press and the trash action. These flows should be exercised end to end against the local backend.

ProfileJobsTest today starts the app with AppStart.main() and signs in. It opens the profile tab and asserts that MyProfileFragment is on top, showing the master's name, "Ольга Глинина", rather than the auth view. It stops at the hub. It never goes into ProfileEditingFragment or into the subscriptions list. Those are the K.3 and K.6 jobs, and a regression in either would pass silently.

For K.3 I follow the user's path. I sign in as olga-ceramics, open the profile tab, and find the TextView whose text equals R.string.edit, then click it and settle. The top fragment should be ProfileEditingFragment, and I read its editingView. The name field should be prefilled with "Ольга Глинина", which also proves the form loaded the right user. Then I set statusEditText, click saveButton, settle, and read the store directly. Backend.Backend.start().store.user(2001) should hold the new status. Asserting on the store rather than on the screen is what proves the save went through.

The negative case uses the same path. I set the name to a single space, so the test covers trimming as well as an empty field, and set the status to a distinctive value. After saving, the latest ShadowDialog's android.R.id.message should equal R.string.profile_editing_callback2_text_4. The stored user must not have "status" equal to that distinctive value. I phrase that check with has("status") first, because the seeded record may lack the field entirely.

For K.6, SubscriptionsFragment is Compose, so a view lookup won't reach the rows. I rely on the cart helpers from the other job tests, probably cartSignIn, cartSettle, cartComposeNodes, cartComposeTexts and cartTapText, and I add two small private helpers. openSubscriptions signs in, opens the profile tab, clicks the MyProfileMenuItem titled R.string.menu_item_subscriptions, and asserts that SubscriptionsFragment is on top. longPress finds the semantics node with the given text and walks up the parents until one has OnLongClick, then invokes it. The text node itself usually isn't the clickable one, so the walk is needed.

I derive the expected list from the store instead of hard-coding it: the names of every follows row with "from" equal to 1001, which is anna. Then I tap the subscriptions tab, whose label is the string plus a space and the count. Tapping that label also checks the count. I assert the list contains every name. Next I long-press "Мария Серебрякова", which enters selection mode. Its title is subscriptions_screen_mode_select formatted with 1. The trash is the last child of that title's parent, which ties the test to the top bar layout, and I note that in a comment. The confirmation is a Compose dialog. In its decor view I find the R.string.button_label_ok text, climb to the ancestor that has OnClick, and invoke it. The end state has two parts. The store has no follows row from 1001 to 2003. The screen no longer shows her name, so the UI has to refresh, not just the backend.

Only the imports change alongside the tests: semantics types, assertFalse, ShadowDialog, SubscriptionsFragment, MyProfileMenuItem and ProfileEditingFragment. I still need to confirm that the backend seed really has anna following user 2003, and that olga is user 2001.